In CountryManagerRepositoryFactory, the CoroutineDispatcher dependency is called a "scope" everywhere: the provider field, the constructor and create() parameters, the newInstance() parameter, and the comment in get(). It is a dispatcher, not a coroutine scope, so the naming misleads anyone reading or wiring this factory. The wanted outcome is for the dispatcher to be named as a dispatcher throughout this factory, matching the sibling repository factories, with no change in behaviour.

Today the factory holds a Provider<CoroutineDispatcher> named scopeProvider. It passes scopeProvider.get() into newInstance, which takes a CoroutineDispatcher parameter named scope and forwards it to the CountryManagerRepository constructor. The comment in get() says "the scope is resolved immediately." The type is CoroutineDispatcher, so the problem is only the name. It probably dates from when the repository took a CoroutineScope. Nothing about wiring or behaviour is wrong.

I'll rename scopeProvider to dispatcherProvider on the field, the constructor, and create(), and rename the newInstance parameter to dispatcher. I'll also reword the comment to say "dispatcher" and keep its meaning: DoubleCheck.lazy wraps the preferences provider, and the dispatcher is fetched eagerly on each get(). The signatures and call order stay the same. The field is public, though, so I still need to check for other code that reads scopeProvider by name. HeartbeatRepositoryFactory has the same naming and gets the same rename, so the two factories stay consistent. It may be worth checking whether the repository constructor's own parameter name matches, but that doesn't affect this file. A test doesn't need to cover anything new. Existing tests should still show that get() calls the dispatcher provider once per call, hands that instance to the repository, and does not invoke the preferences provider until the lazy value is first used.